Several Robolectric test files spell out fully qualified Android class names inline, such as android.os.Looper, instead of importing them. Some also carry an unused assertTrue import. The tests should read consistently with normal imports and no leftover unused imports, so they stay tidy and lint-clean.

In ChatTest, the scroll-to-top test idles the main looper through shadowOf(android.os.Looper.getMainLooper()), and the file imports org.junit.Assert.assertTrue even though it probably has no callers left, since only assertEquals appears in the test around it. I'll add an import for android.os.Looper, shorten the call to Looper.getMainLooper(), and drop the assertTrue import. Before removing it I still need to confirm nothing else in the file uses assertTrue, or compilation breaks.

The same cleanup applies to the sibling tests. SendNotificationActivityTest and AgendaTest cast to android.app.Application inline, so they get an Application import. SlidesTest casts to android.graphics.drawable.BitmapDrawable inline and gets that import. In AgendaTest I'll also rename the shown helper to visibility, because it returns a visibility constant and not a boolean. None of this changes behaviour. The existing assertions stay as they are, and the proof is that the suites compile and still pass.